When adding a new supplier, picking a channel, then the hint row, then a channel again leaves the partner inputs wrong: an extra partner field appears, or fields from the earlier channel stay. The form should treat the re-pick as a real channel change or no change.

In the channel spinner's onItemSelected, picking the hint row (id 0) clears selectedChannelId, selectedChannel and also oldSelectedChannelId. On the next real pick, oldSelectedChannelId is null, so the "channel changed" branch that calls deleteAllAutoCompleteInput is skipped. For a new supplier (supplier == null) the code falls through to addFirstPartnerAutoComplete again. So picking A, hint, A adds a second partner field, and A, hint, B keeps A's inputs and adds another. The cause is that the hint row wipes the memory of the last real channel.

I keep oldSelectedChannelId across a hint pick and clear only the current selection, which still makes validateSupplier show the mandatory-field error. I also add the first partner field only when oldSelectedChannelId is null, meaning this is the first real pick. Otherwise, re-picking the same channel after the hint would still add a duplicate. A test should cover a new supplier going A, hint, A and expect one partner input, and A, hint, B and expect the inputs to be reset.